Features that download files through the FileDownloader library, such as fetching an app update from the update dialog, cannot rely on the library being ready, because the app never initializes it at startup. Downloads should work from any screen in the main process without each caller preparing the library first.

App.onCreate already initializes the shared libraries: it sets appContext, calls MMKV.initialize(this), installs itself as the default uncaught-exception handler, and sets the Glide ViewTarget tag id. FileDownloader is never set up there. The library probably expects one global setup with an application context before any download starts or its service binds. The cleanest place is right after MMKV.initialize, where other process-wide singletons are configured. A lazy call from the update dialog would leave every other download path to remember the same step, and it would tie the library's lifetime to a screen's context.

The call itself is cheap, so running it on every process start probably costs little. I still need to check whether onCreate runs in secondary processes and whether FileDownloader's service runs in its own process, because setup has to happen there too. The tests for settings and the update dialog start FileDownloadService. They should confirm that a download can start after App.onCreate with no extra setup.